Weighted centrality gives wrong scores for ontologies loaded through the OWL API. That loader labels subclass edges "SubClassOf", but edge typing only recognises Jena's "subClassOf", so those edges count as user-defined. Both spellings should count as the standard subclass relation, so the two loaders give consistent metrics.

Right now Edge holds a standardList containing only "subClassOf". setLabel recomputes the type on every call, and the match is case-sensitive, as its own javadoc says. So a "SubClassOf" label from the OWL API path is typed user-define. In weighted centrality that moves every subclass edge into the user-defined count and skews the standard/user-defined split. The cleanest fix is to add "SubClassOf" to standardList. I could make the comparison case-insensitive instead, but that would also accept other casings that neither loader produces. Listing the two known spellings keeps the behaviour explicit, and the javadoc should then name both.

Centrality keeps its maxima in static fields, so I'm also resetting them at the start of calculater. Otherwise scoring a second graph inherits the first graph's maxima. A test should pin Student's weighted centrality under the OWL API loader with subclass edges counted as standard. A second test should score OWL API then Jena and check that the Jena result uses only its own maxima.